Several test classes each keep their own copy of the login preamble ("wait 1000", "/wkg login", "wait 2500") and the array-concatenation code that puts it before a test's commands. The copies differ slightly and can drift apart. Tests should get the same logged-in start from one shared place on the test harness.

Right now HubTabsJobsTest has a private LOGIN array and a play helper that builds a new array with System.arraycopy, LOGIN first and the caller's commands after, then passes it to run.play. ChatJobsTest does the same through its own script helper. Its LOGIN also ends with "singleplayer", so the two preambles differ. I want one static helper on GameRun, loggedIn, that returns the login steps followed by the given commands. HubTabsJobsTest's play then just forwards to run.play(cues, GameRun.loggedIn(commands)).

The shared helper should hold only the three common steps. ChatJobsTest then passes "singleplayer" as its first command, and its scripts stay in the same order. Other test classes probably carry the same pattern and need the same migration. A small test of loggedIn should check that the login steps come first, in order, and that an empty command list returns just those steps.